The app-ops check in DataPlugin stores its result in an int called hasPermission, which starts at 0 and is compared to AppOpsManager.MODE_ALLOWED. The name reads like a boolean and the start value is a bare number, so the check is hard to follow. It should read plainly in terms of app-ops modes, with the same behaviour.

Today checkAppOps in DataPlugin sets hasPermission to 0. On SDK 19 and above it replaces that with the result of appOps.checkOpNoThrow. If the result is anything other than AppOpsManager.MODE_ALLOWED, it shows the missing-permission dialog and returns false. The code works, but checkOpNoThrow returns a mode, not a yes/no flag, so the name misleads. The literal 0 only means "allowed" if you know that MODE_ALLOWED is 0. I'll rename the variable to mode and start it at AppOpsManager.MODE_ALLOWED. Then the default clearly means allowed on older SDKs and when the lookup throws.

Behaviour must stay the same. Below SDK 19, or when an exception is caught, mode stays MODE_ALLOWED and no dialog appears. Any other mode, such as ignored or errored, still shows the dialog. EMMDataPlugin has the same pattern and gets the same treatment. Its isValid line still compares against 0, which I should look at. A test should cover an allowed op, a denied op, and the exception path.